The code that reads saved break attempts back from external storage names its input streams `fos` and `oos`. Those are the usual names for output streams, so anyone reading the method thinks it writes files. The same mismatch turns up in other classes, along with names that don't describe their values. The variables should be renamed so the names match what they hold, making the reading path easier to follow and maintain. Behaviour must stay exactly the same.

In getBreakAttemptsArrayFromDir, a FileInputStream named `fos` and an ObjectInputStream named `oos` are opened for each file in the ".SecureMe/b" directory. Each object is read as a BreakAttemptsWrapper, the object stream is closed inside the loop, and after the loop both streams are closed again if they are non-null. The names suggest output streams, which misleads anyone scanning the method. I'm renaming them to `fis` and `ois` everywhere they appear: the declarations, the per-file assignments, the anonymous ObjectInputStream subclass that overrides resolveClass, readObject, and both close sites. I'm leaving the logic alone, including the double close, the null-wrapper early exit and the broad catch, so nothing can change at runtime.

The same naming issue exists elsewhere, so I'm fixing it there too in the same pass. In ViewFullImage the stream pairs become `fis` and `ois`. In BackupToDropbox, `file`, `file2`, `dovers` and `DropBoxRestorTask` become names that describe the shared_prefs, databases and .SecureMe directories and the restore task. In DatabaseProvider the cursors `allThkirs` and `website` become `allTitles` and `image`. These are local variables only, so no callers are affected. No new test is needed beyond checking that the code compiles and the existing behaviour of listing break attempts stays the same.